The adjust-brightness screen's binding gives no typed access to its title text view, so code that needs the title must look it up some other way. The title should be reachable through the binding like the other views, so it can be set and restyled consistently.

FragmentAdjustBrightnessBinding keeps public final fields for the seek bars (sbBrightness, sbSaturation), the progress bar, rootLayout and the containers, but has no field for the title. Related screens are moving away from kotlinx synthetic lookups toward bindings or explicit findViewById calls. The edit-material dialog binding, for example, now exposes tvTitle, tvName and its buttons instead of only rootLayout. Callers of this fragment probably need the title in the same way. I'll add a public final TextView tvTitle next to the other fields and assign it in the constructor, alongside sbSaturation and rootLayout.

The constructor has to take tvTitle as a parameter. I still need to check that its signature already has one and that the subclass implementation passes the real view in the position that matches the layout id. If the order is wrong, a different view ends up in the field. The fragment code should then use binding.tvTitle. A simple test is to open the screen and confirm that the title field is not null and that changes to its text show up.